The workbench tests don't cover two tiles. One is the case-note flow: writing a new note and attaching it to a case picked from the case search. The other is the 慧评拍 auction tile, which opens the auction site in the app's web view. Either could break without a test failing.

I want coverage that checks the note text reaches the server and the saved note is bound to the chosen case. For the auction page, the coverage should check that it is opened with a non-plain token and with the user's province region.

The sample login used by these tests also needs a province court code so the region can be checked.

The workbench tests sign in by storing a sample login JSON through `AESSPUtils.saveString` under `Constants.USER_STR_EXECUE`. That JSON carries the access token, the token type and a `user_info` with the court. It has no province court code. The auction tile probably builds its URL from that code, so with today's login the region could not be asserted to anything meaningful. I'll add `"provinceCourtCode":"100"` at the top level of the login JSON, next to the token fields, rather than inside `user_info`. I still need to confirm that the login bean reads it from that level. The field goes into the shared `signIn`, so every test in the class gets it. That should be harmless for tests that ignore it, but I'll watch for any that compare the whole login.

For the note flow, I fake three endpoints:
- the page list returns no records, so the notes screen starts empty;
- `addCaseComment` returns id `N9`;
- `commentBindCase` succeeds.

The test taps the bench tile `1254976394987762` named 案件便签 and builds `CaseNoteActivity` from the started intent. It clicks the edit icon, which is the third child of `topView`; that is fragile but there's no better handle. Then it builds the add screen, types 约谈被执行人 into `et_note_content` and taps `tv_save`.

Saving is asynchronous, so I wait until the add screen has started an activity for result. Then I assert that the `addCaseComment` body contains the URL-encoded start of the text. Checking the encoded prefix keeps the assertion independent of how the rest of the form is ordered.

Next, the result-start should target `CaseSearchActivity`. I feed it `RESULT_OK` with `ExecuteScreensTest.aCase()` as `caseInfo` and wait for the add screen to finish. Finishing is the signal that the bind went through.

The bind query must be exactly `ajbs=AJ1`, the encoded case number, and `id=N9`. Pinning the whole query proves three things: the id from the save response is the one used, the picked case's identifier is the one sent, and its case number is the one sent.

For the auction tile, the test taps 慧评拍 (`1396885219794241`) and checks that the started intent targets `WebViewActivity`. It then builds that activity with the same intent and reads the web view's last loaded URL through the Robolectric shadow.

I assert three things:
- the URL contains the `#/login?type=gb&token=` route;
- it ends with `&region=100`, which ties it to the new login field;
- the distance from the start of `token=` to `&region` is more than 40 characters.

The stored token is just `t1`, so that span shows the token isn't passed as is. I don't pin the exact transformed value, since that would couple the test to the transform's internals. I pass the failing URL as the assertion message so a break is easy to read.

I'll refer to the classes from other packages by fully qualified name, as the neighbouring tests already do in places. That avoids reshuffling the imports. Both tests lean on the existing helpers: `tap`, `benchWith`, `started`, `waitUntil` and `lastRequest`.